The main screen's activity no longer builds against the APIs it uses. Several call sites use names or call forms that probably don't match what the header, the two update view models, the date-change helper, the section switcher's toolbar callback, the toolbar base activity, the billing result helper and the preferences class now declare. Until this is fixed the app module can't compile, and nothing on the main screen can ship. The activity should call each of these through its current declared form, with no change in behaviour: same flows, same lifecycle scopes, same titles and subscription writes.

The activity wires a lot together in one place. It collects the manual-update sidebar state for the whole lifecycle and pushes it into the drawer header. It collects update requests and in-app update states only while STARTED. It reacts to date changes to redraw the anniversary header. It gives the section switcher a toolbar callback, sets titles when a fragment is not a section, and checks and saves the subscription through the billing client. Each of these reaches into another class, and at several of those points the activity uses a name or a form that probably no longer exists on the other side. That would explain why the module fails to build.

Going through the references: the header setter is probably now setContent, not setManualUpdateItem. The manual-update view model exposes updateRequestState, and the in-app one exposes stateFlow. observeDateChanges is probably an extension or member that takes no context argument, so passing this is wrong. AbstractSectionManager.ToolbarCallback looks like a Java interface with a getToolbar() method, so a Kotlin val override with a getter won't satisfy it, and it needs a plain function override. The display-title setter and isOk on BillingResult are probably plain functions, not Kotlin properties. The same goes for the hasSubscription setter on preferences, which seems to have no matching getter that Kotlin could pair into a property, so it has to be called as setHasSubscription. In each case I follow the declared form. Keeping the old names through aliases or wrapper properties on the other classes would spread the mismatch instead of fixing it.

I keep behaviour exactly as it is. The sidebar collection stays on lifecycleScope for the whole lifecycle. The two update flows stay inside repeatOnLifecycle(STARTED). The date-change flow keeps onStart { emit(Unit) } so the anniversary header is set up at launch. hasSubscription and subscriptionType are still written together in saveSubscription, so a null or empty SKU leaves both in the "no subscription" state. Only the spelling of the calls changes. The title path, which runs only when the fragment is not a section, still enables the display title.

The same kind of fix is needed elsewhere for the build to go through. UrlVideoActivity refers to R$string, and that should be the ordinary R.string access. The ads lazy-loading extension calls doWhenResumed with lifecycle as an argument, but it is probably an extension on Lifecycle and should be called as lifecycle.doWhenResumed. Other modules may have similar stale references, so I still need to check the full build output and not just this file.

There is no logic to test here beyond compilation, but a few things are worth pinning down. A smoke test of the main activity should check that the header shows the manual-update item after the sidebar state emits, that the anniversary header is set up once at start, and that a non-section fragment sets its title with the title shown. For the subscription path, a test should check that saving a null SKU leaves both hasSubscription and subscriptionType in the "no subscription" state.